The algorithm config path picks its config type and error codes with bare numbers (1000, 2000, 1001–1004) and a bare "algorithm" string, even though the same codes are already defined in shared places the rest of the SDK reads. If those shared definitions ever change, this path will silently report the wrong type and break stats and whatever else branches on the code. The algorithm path should use the shared definitions, so every config-type and error code it reports always matches the rest of the SDK. Behaviour today must not change.

Right now AlgorithmManager hard-codes its result codes. The method that checks the flow domain returns a Pair of 1000 with no config when the user is not in the algorithm domain. It returns 2000 with the AdConfigResult when it is. getAlgorithmErrorCode maps failures to 1001 when AlgorithmConfigLoader reports no algorithm config, which is checked first as the comment says. It maps an IOException to 1002, a JSONException or IllegalArgumentException to 1003, and anything else to 1004. Init also calls ConfigTypeUtils.setConfigType with the literal "algorithm".

These numbers mean something only because some other code agrees on them. AdConfigManager probably already defines constants for normal, algorithm experiment, algorithm control, net error, parse error and other error. ConfigTypeUtils probably has a constant for the algorithm type. Keeping literals here means two sources of truth. I want AlgorithmManager to point at those existing constants and not define its own. A private set of constants in this class would only move the duplication one step over. So I'll import AdConfigManager and use its CONFIG_TYPE_* fields, and use ConfigTypeUtils.CONFIG_TYPE_ALGORITHM for the setConfigType call.

The key point is that this must be a pure refactor. Before switching, I'll check each constant's value against the literal it replaces: NORMAL is 1000 and ALGORITHM_EXPERIMENT is 2000. ALGORITHM_CONTROL is 1001 and NET_ERROR is 1002. PARSE_ERROR is 1003, OTHER_ERROR is 1004, and CONFIG_TYPE_ALGORITHM is "algorithm". The name ALGORITHM_CONTROL for the "no algorithm config" case is a little surprising. I'll confirm that really is the intended meaning and not just the same value by chance. The order of checks in getAlgorithmErrorCode stays as it is, so "no config" still wins over the exception type. The catch branch in getConfigResult should keep using getAlgorithmErrorCode as it does now.

Tests should pin down that the non-algorithm domain yields the normal code with a null config, and a successful lookup yields the experiment code with the result. Each exception type should map to its code, and the no-config flag should take precedence over an IOException. The test should assert against the AdConfigManager constants and also against the numbers, so any change to those values shows up.